Every network handler in the business classes, including the CML client, decides whether a reply succeeded by comparing the parsed "status" field with a bare literal 200. That success code is repeated at each call site across several classes. Anyone who changes or looks up the server's success code has to hunt down every copy and hope none is missed. We want one shared, named definition of "request succeeded" that every handler checks, with exactly the same behaviour as today. The goal is a single place to read or adjust the success code, without changing which replies count as successful.

Each callback in CMLBiz parses the response with fastjson and checks jsonObject.getIntValue("status") == 200 before it reads "info" or "list", assigns a model field or posts an EventBus event. The two POST handlers also show the server message as a toast. The CML count, list, detail, access-list, access-submit, access-cancel and add-patient-code handlers all repeat the same literal. ActivityBiz, AppGlobalBiz, IndexBiz and CROBiz follow the same pattern. The literal itself is not a bug. The problem is that the success code is spread across many places with no name saying what it means.

I will compare against ConfigUtil.NET_CODE_OK instead of 200 everywhere. I could add a small helper in MyBaseBiz, such as an isOk(jsonObject), but IndexBiz does not extend MyBaseBiz, so a base-class method would not reach every site. A helper would also mix a naming cleanup with a change to call structure. A constant in the shared config class works for every caller and keeps each condition's shape the same, so the change is easy to check. The constant must be a static final int equal to 200. It should not be an Integer, which would add unboxing to the ==, and it should not be a String. That keeps the comparison a primitive int compare, exactly as now. If ConfigUtil already has a response-code constant, I should reuse it rather than add a near-duplicate. That needs a look.

Edge cases stay where they are, because only the right-hand side of the comparison changes. getIntValue still returns 0 when "status" is missing, so such replies still count as failures. Handlers inside try blocks still swallow parse exceptions. The handlers outside try blocks, such as some in IndexBiz and CROBiz, still throw on a null parse exactly as they do today. I am deliberately not touching the surrounding behaviour, including the toast-only-on-200 logic in the CML POST handlers. It is a separate concern and would blur this refactor.

Beyond CMLBiz, the other Biz classes get the same substitution. Each file needs ConfigUtil imported if it is not already, and I have to check each one. After the edit, I will search the project for remaining comparisons against 200 on a "status" field so the conversion is complete rather than partial. I will also check that no other 200 literal, such as an HTTP status check in a base callback, is meant to stay, and leave it alone if it refers to something else.

A test should fix the behaviour rather than the spelling. It should check that the constant equals 200. For one or two representative handlers, a response with status 200 should assign the model and post the matching success event. A response with another status, or no status at all, should post nothing. That guards against the constant drifting or being typed wrong.